The composable lambda that picks a body by kind has no branch for kind 2. Today that kind is handled elsewhere and falls to the default branch here, so the guard toggle sheet never renders its toggle or its nested content when built through this lambda. Kind 2 should render the guard toggle and then the caller's nested sheet content, like the other kinds.

Right now ScreenContentLambda switches on kind and handles 0, 1, 3 and 4, with everything from 5 up going to the default branch. The class comment says kind 2 is in ScreenContentLambdaLeftOut, but nothing builds it there, so a kind 2 instance just falls through. I am adding a case 2 that follows the same pattern as its neighbours. It casts the receiver to a0.B_2 and checks it is non-null under the name "$this$ImprintSheet". Then it works out the changed mask: if the low bits 0x6 are clear, it ORs in 4 or 2 depending on composer.g(columnScope). If (value & 0x13) == 0x12 and the composer can skip, it skips. Otherwise it calls TripScreens.showGuardToggle with isActive and the payload cast to CheckedState, then invokes the colors object as a D0.d_2 with the receiver, the composer and value & 0xE.

For kind 2, payload and colors carry different types than for the other kinds, so a wrong pairing fails at the cast. I will note that in a short comment rather than adding a type check. The class comment also has to drop the line about kind 2 living elsewhere. CardContent is getting its id 4 restored in the same effort. A test should build a kind 2 instance and check three things: the toggle reflects isActive, the nested content receives only bits 1–3 of the mask (0x14 becomes 0x4), and a skippable recomposition renders nothing.